A screen always clears its full bounds before its children are drawn, even when it declares a clear region. Content drawn outside the screen's bounds, such as a box that becomes hidden, then stays on the plane as stale pixels. The screen should clear its declared clear region, falling back to its own bounds only when no region is set.

In Screen's paint path, the composite is set to Src and the background is filled at full alpha with currentAbsoluteBounds. This happens both through g.fillRect and through renderManager.fillRect with "_screenClear". A clearRegion that is configured is never used there. If a child reaches past the screen's bounds and is then hidden, its pixels outside those bounds are never overwritten. My fix is to pick one rectangle, clearRegion when it is set and otherwise currentAbsoluteBounds, and use it in both branches so they stay consistent. Growing the screen's bounds would be the wrong fix, because it would change layout and hit-testing only to get a larger clear.

The test should load a "clear" fixture in which a red box sits beyond the screen's bounds, probably at 140,140, but inside its clear region. It first confirms the pixel there is 0xffff0000. Then it sets the box's visible property to false, calls updateFrame, and checks that the pixel is 0. With the current code the red would stay.